A stell ball projectile loses its owner and other base projectile state when it is saved and reloaded, for example across a chunk unload or world restart. After reload it no longer knows who threw it. Its owner and shot state should survive a save and load like any vanilla projectile's.

Today StellBallProjectile's m_7380_ and m_7378_ write and read only the ball's own fields: phase, holdTicks, homingTicks and the rest. They never hand off to the Projectile superclass, so whatever that class stores, including the owner reference, is dropped. The fix is to call super at the start of both methods. That is better than copying owner handling into the ball's own tag keys, because it keeps the tag format in step with the base class.

Doing this changes what the FlightTest round-trips carry. The "ownerless" case loads saved(fast) into a fresh ball and expects it to die once it is RETURNING with no owner. Now the tag would carry fast's owner, so I clear fast's owner with m_5602_(null) before saving. The chain-mode test saves and reloads a ball launched by the player. Now that the owner comes back after reload, the player's held item can probably affect the ball, so I empty the main hand to keep the test on the chain state alone. That interaction still needs a look. The tests should pin down that the owner survives a reload and that a ball with no owner still discards itself.